Every test class signs Asha (user 1) in by hand, each repeating the same LoginManager calls. The copies have drifted: some leave out the token or the name. Tests should all start from one identical signed-in state, matching what her real login leaves behind.

In DoubtTest, the @Before method builds a LoginManager from context. It sets login status false, user id "1" and the name "Asha Verma", but never sets a token. The other test classes repeat the same block with small differences. TimeTableTest and openCourses in CourseTest set the token but not the name. categorizedCoursesListByCategory sets only the user id. So whether a screen sees a token or a name depends on which test opened it, not on what a signed-in user really has. That can hide bugs or cause odd failures.

I will write one static helper on AppTestBase. It sets all four values, token included, using the application context. Each class then calls it instead of its own copy. That also lets DoubtTest drop its LoginManager import. DoubtTest now gets a token it never had. It probably does not read one, but its tests should still pass once that changes. The Firebase seeding after sign-in stays as it is.